The auto-equip ranged listener still casts `GameProtocol.currentMap2.characterRef` to `Entity`. Elsewhere in the game package, the player's unit type is being renamed to `Character`, so this listener no longer agrees with its neighbours. It needs to match them so the project builds and the cast reads the same everywhere.

Right now the click handler imports `game.Entity` and casts `characterRef` to it. Then it reads the stat pairs from that reference to decide whether the ranged search should run. Other files are already moving the player unit from `GameSession` to `Character`. `ScriptNode` now holds `currentMap2` as a `Character`, and the sibling listeners move from `Entry` to `Item` and from `Trade` to `Command`. Leaving `Entity` here would leave one stale name, and it may not compile if that type is renamed away.

The fix is a plain rename of the import, the local type and the comment above the cast. The logic stays as it is. I could drop the cast entirely if `characterRef` were already typed, but I haven't confirmed its declared type, so I keep the explicit cast. It still throws ClassCastException for a non-`Character` value. I should check that the stat fields read after the cast exist under the same names on `Character`. A test should confirm that the listener still runs the search when either stat gap is present.